The scanner's settings screen has rows titled "Privacy policy" and "Open-source licences", but nothing checks that tapping them does what their titles promise. The existing settings test only covers the text contrast ratio. If a row silently starts the wrong activity, opens the wrong web page, or opens a licence screen with no licences, nobody would notice until a user does. I want automated coverage showing that the privacy row opens the privacy policy page and that the licences row opens a licence list that really lists the bundled fonts' licences.

The settings test today builds `ScannerSettingsActivity`, finds the `SettingsFragment` by its `SETTINGS_FRAGMENT_TAG`, and uses the `row` helper to locate a preference row by title. All of that only exercises the contrast ratio setting. The lookup goes through `settings.bE().e(...)`, an unclear name that is probably the fragment manager and its find-by-tag call. I can reuse that same path and the `row` helper, click a row, and read what was started from Robolectric's shadow of the activity.

For the privacy row, it is enough to take the next started activity and compare its data string with the expected policy address. For the licences row, asserting only on the intent's component would be weak. The screen could open and still be empty if the licence resources were not packaged. So I feed the captured intent into `Robolectric.buildActivity(LicenseMenuActivity.class, intent)`, let it set up, and read the adapter of the list it shows. I expect that list to be the first child of `android.R.id.content`. I assert that the first entry is "DejaVu Sans" and that the second starts with "Copyright (c) 2003 by Bitstream". This pins the actual contents, not just the wiring. That layout assumption and the entry order probably still need a look, since they depend on how the licence library builds its menu.

The order of the clicks matters. `getNextStartedActivity` takes activities off a queue, so the privacy row is clicked and checked before the licences row. I call `idle()` after setup so the fragment's preferences exist before `row` searches them. Only this test class changes, along with the imports for `Adapter`, `ListView` and `LicenseMenuActivity` and a broader class comment. No production code is touched.